On the saved-job details screen, stepping left or right to another job can leave some detail rows hidden. This happens because the previous job hid them, even when the new job has that information. The share dialog also offers only Facebook, Twitter and email. The details for each job should always be complete, and users should also be able to share a job on LinkedIn.

setText scrolls scrollView1 back to the top and then fills in the current job, using the position of index to decide whether to show the arrows. Further down it probably hides rows whose data is missing for that job. Nothing ever makes those rows visible again, so when onClick moves to a neighbouring job, a row hidden for the earlier job stays hidden. I could track each row that gets hidden and restore it by id, but that is brittle. It is simpler to take the single child of the ScrollView as a ViewGroup at the start of setText and set every child to VISIBLE. The existing hiding logic after that then decides afresh for the new job. This assumes the ScrollView's child is the row container, which I should confirm in the layout. JobDescriptionActivity2 has the same bug and needs the same reset.

For sharing, the dialog maps list positions onto the entries of R.array.array_share. I will put LinkedIn at position 2, so email moves to 3. The array resource has to list its entries in that same order, or the taps will go to the wrong target. Manager needs a shareLinkedIn that takes the job reference, as shareTw does. A test should step between jobs and check that a row hidden for one job reappears for another. It should also check that each dialog position opens the right share target.